The step API client still resolves its logger through the old dependency-injection helper, while the other API classes are moving to the app's shared service locator. Its create, update and metadata calls also accept nullable request bodies, so a missing payload can reach the network layer and be logged as "null". The step client should use the same lookup as its siblings, and it should take non-null requests. Callers then cannot send a step call without a body.

Today StepAPI takes its Tracker from `di.inject`, which is a different mechanism from the one SessionAPI and AuditAPI are moving to. Those now use `ServiceLocator.getLazy` from `app.services`. Keeping a second lookup path means the Tracker that StepQueue registers may not be the one StepAPI sees, and the old `di` import would have to stay around for this one class. I'll switch the delegate to `ServiceLocator.getLazy(Tracker::class)` so it stays lazy and still resolves on first log. I'm not moving to an eager `ServiceLocator.get`, because an eager lookup could run before the Tracker is registered.

The nullable request parameters on `create`, `update` and `metadata` seem to be a leftover, since there's no meaningful step call without a body. Making them non-null matches the `recordConsent` and `start` signatures. It also means the `IStepAPI` interface has to change the same way, and every caller needs checking, StepQueue's update path especially, where it builds an `APIContract.Step.Update.Request` that should already be non-null. Fakes or mocks that implement `IStepAPI` also need their signatures updated. A test should pin down two things: the logger resolves through the service locator once a Tracker is registered, and each call still sends its request body and maps a 200 to Success. The megabyte formatting in `toMb` stays as it is.